The SSO response parsers declare their return types with a cryptic short type name, and the API and request managers that use them call one-letter methods on equally cryptic types. Nobody can tell from the source what these are, the code is hard to review, and it does not line up with the RxJava 2 library the project uses. I want every parser in this class typed with RxJava 2's standard mapping-function interface, so the parsers read clearly and plug straight into `map` on the Singles the API layer returns. Parsing behaviour must not change.

Every public parser in SSORxParser returns `n<String, X>`, imported as `d.b.b0.n`. That covers the list and device parsers, login and logout, account details, series, seasons, movies, hierarchy, rights, assets, channel streams, the USA account and product calls, and the shared `PARSE_SSO_LOGIN_DEVICES` constant. Each is either an anonymous class overriding `apply(String)` or a lambda `from -> { ... }`. So `n` is plainly a single-method function from a raw response string to a parsed value. The name says nothing, and where it comes from is unclear. A reader has to infer its meaning from how it is used.

The API manager shows what these objects are for. It returns `u<...>` and calls `.i(SSORxParser.parseX())`, and in that same work those become `Single<...>` and `.map(...)`. The request manager likewise moves from `b_2`, `d_2`, `.g`, `.c()` and `u.e` to `Disposable`, `DisposableSingleObserver`, `flatMap`, `blockingGet()` and `Single.error`. Once the callers pass the parsers to `Single.map`, the parameter type they must match is `io.reactivex.functions.Function<? super T, ? extends R>`. So the parsers should declare exactly that type. Leaving `n` in place would mean either keeping the unclear import alive alongside the real library types or adding an adapter, and both would leave the puzzle I'm trying to remove.

The change itself is mechanical. I swap the import for `io.reactivex.functions.Function` and replace `n` with `Function` in each return type and in each `new n<...>()` expression. The type arguments stay the same. The bodies of `apply`, the lambdas and all the parsing, token-saving and error logic are untouched. The smile parser gets the same treatment with its own cryptic type, so both parser classes end up consistent.

There are a few edge cases to check. RxJava 2's `Function.apply` declares `throws Exception`. So `parseSSOLogout`, whose anonymous `apply` declares `throws Exception`, still compiles, and the other overrides that declare nothing are also legal. The lambdas need a functional interface as their target, and `Function` has a single abstract method, so they still compile unchanged. `PARSE_SSO_LOGIN_DEVICES` stays a shared static field, unlike the factory methods. Only its declared type changes, and `getNewToken` still consumes it through `getSSOLoginDevices().blockingGet()`. Raw types such as `Function<String, SSOResponse>` for login and sync carry over just as `n<String, SSOResponse>` did, so callers typed as `Single<SSOResponse>` still line up.

Other code has to change with this. Every caller that names the parser type or chains it through the old short method names needs updating together, or the build breaks. The API and request managers are part of this work. Any other class that still imports `d.b.b0.n` or calls these parsers through the old names still needs a look. Callers that only invoke `.map(SSORxParser.parseX())` need nothing beyond the `Single` change.

Since behaviour should be identical, tests should pin down that it is. For a few parsers, such as `parseAsset`, `parseTestAsset` and `parseSSOLogout`, a test should call `apply` directly on a known JSON string and on malformed input, and check the status, the error and the payload defaults. The comments promise some of these: a null url without a result object, and false when the purchase check fails. Another test should run `Single.just(json).map(SSORxParser.parseListOptions())` and assert the emitted ids. That proves the parsers plug into RxJava 2's `map` without any adapter.